In StorageService, the private helper that decides whether a log entry goes through campaign trigger evaluation is called `shouldLog`. That name suggests it decides whether the log is stored, which misleads readers. It should be renamed to match what it actually decides, with behaviour unchanged.

The helper only gates the call to `processCampaignsForLog(log)`. Its Javadoc says automatic logs take part in trigger checks only for the area, start-session and campaign-received names, and every other type always does. The comment at the call site also says triggers are evaluated before the session check, so a log without a session can still fire campaigns and then be discarded. So whether the log is stored is settled elsewhere, and "shouldLog" misstates what the helper does. I am naming it `shouldCheckTriggers` so it matches both the Javadoc and the call site. I considered rewording the Javadoc instead, but the name is what readers see at the call, so it is the name that has to change.

The method is private static, and I only see one call site in this file, so renaming the declaration and that call should be enough. I will still search the file for other references before building. The `Logger.debug` line inside stays as it is. Since this is a pure rename, existing tests should pass unchanged. If any test reaches the method by its name through reflection, it needs updating.